On the avatar registration screen, if a user picks and uploads an avatar and then tries another image whose upload fails, the avatar already uploaded is lost. The submitted profile should keep the earlier, successful avatar instead. Otherwise a failed retry silently leaves the user without an avatar.

In RegisterAvatarActivityV2 the upload task's doInBackground writes the result of TCNetWorkManage.uploadFile straight into the portraitName field, and submitAvatar's task reads that field later. A failed upload returns null, so a second, failing attempt overwrites a good name with null. It also writes a field from the worker thread. The fix is to keep the result in a local variable in doInBackground and assign portraitName in onPostExecute only when imgName is non-null. That puts the write on the UI thread and next to the existing success branch. Clearing the field up front or adding a separate "last good" field would be clumsier than this.

The test in AccountJobsTest keeps the crop intent from pickAvatar. It waits until the first cropped image shows as a BitmapDrawable, then replays a result whose path does not exist. It waits for the "上传失败" toast. After that, the existing flow goes on to register with a nickname, and that step should probably show that the earlier avatar survived.